In the protocol policy adapter's bind code, the local holding the current row's protocol name has an unclear name, `valalList`. That makes the icon lookup hard to follow. Give it a name that says what it holds, and keep the behaviour exactly the same.

When a row binds, the adapter reads the protocol name from `HostProtolsList` at the given position and stores it in `valalList`. It then checks `protocolsDict.containsValue` with that value. If it matches, it finds the key with `getKeyForValueFromMap` and resolves that key as a drawable through `getIdentifier`. The variable name is unclear and suggests a list when it holds one string. That is confusing here, because the nearby comment about case-sensitive `containsValue` versus case-insensitive `getKeyForValueFromMap` depends on the reader knowing this is the protocol name.

I will rename the local to `protocolName` everywhere it is used in this block. It is local, so nothing outside the method changes. I am deliberately leaving the `== true` comparison, the case-handling mismatch and the spelling of `HostProtolsList` alone, so that the change stays a pure rename. No test is needed beyond confirming the project still compiles and the icons render as before.